Avatar and photo loading is spread over several loosely named NetworkUtils helpers (loadAvatar, loadImage, displayImage, refreshAvatar, loadPhoto), and different screens use different ones for the same kind of picture. User heads should load one consistent way across the app. Topic photos should load the same way as moments images.

In the topic list adapter, the author's head goes through NetworkUtils.loadAvatar and a non-empty topic photo goes through NetworkUtils.loadPhoto. Elsewhere, heads for the same kind of picture go through loadImage, displayImage or loadAvatar, depending on which adapter wrote it. So placeholders and caching may differ by screen. The fix is to name helpers by what they show. Here I switch the head to loadUserHead, which the other adapters are also moving to. The topic photo goes to loadMomentsImage, since it is the same kind of content as a moments picture. I am not adding one generic image loader because a user head and a content image probably want different defaults.

The rest of this row stays as it is. The head listener is still attached only when getUserId() is greater than zero. The photo view still goes GONE when the photo is empty, so recycled rows stay clean. The old helpers need a look for any remaining callers before they can go. The same renaming runs through formatRise/formatAmount and getTextSize in the other files. A check should confirm that an empty photo still hides the view and that heads show the same placeholder on every screen.